The main screen's storage permission request is written against callback and builder types with unclear one-letter names. Because of this, the share action in the right-hand drawer is hard to read and hard to keep in step with the other screens, which are moving to the permission library's own documented interface. The drawer share should still ask for write-storage permission and, once it is granted, save and share the banner image, with nothing happening on denial. Separately, loading the saved URL list should update the app-wide list in place rather than swapping in a different list object.

Today the drawer's share item closes the drawer on Gravity.RIGHT and calls requestStoragePermission with an anonymous d.j.a.b_2. That callback has two overloads named a(): the no-argument one decodes R.drawable.cric_banner, inserts it with MediaStore.Images.Media.insertImage and passes the path to b.w.w.a, and the one that takes a list of denied permissions does nothing. requestStoragePermission builds a d.j.a.a_2.b_2, sets field b to the callback, calls a() with WRITE_EXTERNAL_STORAGE, then calls a().a(). None of that says what it does. MoreFragment's static helper has the same shape and is moving to the library's named listener and builder, so this screen should match it.

I'll keep requestStoragePermission as the single entry point and change its parameter type and the builder calls inside it. Callers keep passing a listener, and inside it the flow becomes with(this), set the listener, set the permission, check. The granted and denied bodies stay as they are, including the empty denial branch. b.w.w.a is also still unclear and needs its own look, but it is outside this change. The anonymous class has to implement the listener's two named methods, or it won't compile.

For the URLs, I'll clear ApplicationClass.urlList and addAll the parsed list instead of reassigning it. That way anything holding a reference to the shared list sees the new contents. This only works if urlList is already initialised, which I need to check. It also assumes gson returns a non-null list, but gson gives null when the "URLS" preference is missing, so that path needs a look too. A test should check that granting permission leads to the image being inserted and the share call being made, that denial does nothing, that the request targets WRITE_EXTERNAL_STORAGE, and that urlList keeps its identity after loading.